The string-decoding helpers in this class lean on small static helper classes that hold a lock, an index and working values. Across the codebase the same block-decoding helper goes by several names: FeistelCipher here, FeistelState, BlockCipher and others elsewhere. Its members are named inconsistently too, with the lock called object, LOCK or lock, and the key-order step called permuteKeys, reverseKeys or transformKeys. This makes it hard to see that all these places do the same thing. I want every caller to use one consistently named helper, with names that describe what each step really does. Decoded output must not change.

Right now `decodeChars` takes the input characters, locks on `XorCipher.lock`, and stores the key in `XorCipher.key`. It then walks `XorCipher.index` from zero, XOR-ing each character with `key * index` and with `charKey`. `decodeBlocks` locks on `FeistelCipher.lock` and clones `blockKeys`. For each pair of ints it builds `FeistelCipher.left` and `right` and calls `permuteKeys` on the key copy. It runs 16 rounds of `roundFunction` plus swaps, undoes the last swap, and XORs in `keys[16]` and `keys[17]`. It splits the halves back into four chars and calls `permuteKeys` again. Then it writes the chars at `position << 1` and advances the index by 2.

Nothing here is broken. The problem is naming. The same routine appears in `DeviceInfoCollector`, `SegmentReporter` and `AbstractTracker`, each pointing at a differently named helper with differently named members. `permuteKeys`, `reverseKeys` and `transformKeys` are three names for one step. Calling it twice per block puts the keys back in order, which fits a simple reversal. `roundFunction` is really a table lookup on the left half. I plan to point every block decoder at one `BlockCipher` with `lock`, `index`, `left` and `right`. The two methods become `reverseArray` and `substitute`. In this file I also rename the XOR helper's class to `XorState`, keeping the `lock`, `key` and `index` member names.

I could keep `FeistelCipher` as the canonical name and move everyone else to it. But `BlockCipher` is already what two of the other files use, so settling on it means the fewest touched references. It also describes the algorithm less narrowly. The char-pair decoders in the other files move to `DecodeState` and `SharedState`, not to `XorState`. Whether any of these ought to be one class still needs a look, and I'm not folding them together here.

Collapsing onto one helper has a real consequence. `left`, `right` and `index` are shared static fields, so every caller touching them must lock on the same `BlockCipher.lock`, or concurrent decodes would corrupt each other's state. All the block decoders I'm touching now synchronize on that one lock, which keeps this correct. It also means decodes from different classes now wait on each other. That is acceptable for short strings. The loop logic itself stays identical, including the loop bound on `data.length`, the 16 rounds, the use of `keys[16]` and `keys[17]`, and the final `new String(out, 0, length)`. So the output should be unchanged as long as `reverseArray` and `substitute` behave exactly like the old methods.

The class that declares `BlockCipher` has to expose those members and those two methods. `XorState` needs `lock`, `key` and `index`. The further files that still reference `FeistelCipher`, `FeistelState`, `XorCipher` or the old method names must be updated together, or the build breaks. After that, the old helper classes probably become dead and can go, pending a search for leftover references. A test should pin down exact decoded output for fixed encoded inputs through both `decodeChars` and `decodeBlocks`, compared against values captured before the rename. A concurrent test that decodes from several classes at once and checks each result would cover the shared lock.